The task center test checks what the screens say, but not whether the text can actually be read against what sits behind it. The sign-in dialog's day tiles (for example 第2天 on its pale pink tile, and its coin amount) and the "领取了2.00喵币" reward message on its white card could end up with unreadable text colours without any test failing. These should be covered, so that low-contrast text in the coin flows is caught automatically.

Today the test opens the sign-in dialog, takes a picture, and clicks llSure. It only checks the streak text ("已连续签到0天", then 1天) and that the dialog shows. Later it claims the five-star reward, waits for a dialog reading "领取了2.00喵币", and checks goldAccount. Nothing checks colours, so pale text on the pale pink day tile or on the white reward card would go unnoticed. A picture is only evidence if someone looks at it.

I'll use the readsOn helper from AppRun, the same one CatCoinBuyActivityTest now uses on its disabled pay button. It takes a text view and the view whose background it sits on. For the sign dialog I take the second child of rv_sign_container, the 第2天 tile, and check tv_days against v_root. I check tv_coin_num against itself, probably because it draws its own background. For the reward I locate the TextView by its text inside the dialog's decor view, and the card is its own background too. Checking one representative tile is enough, since the tiles share a layout. The first tile may be styled differently as today's, which is probably why I skip it.

A second change: the ledger picture opens while the coin dialog probably still belongs to the task center. So I call the three-argument picture with null so that dialog is not captured in the ledger shot. I still need to confirm that picture accepts that form. The test should pin down that both texts pass readsOn.